The resource repository layer can't create or cancel payment intents. Callers that need to start a payment have no way to do it through the repository abstraction, and no way to cancel one either. Both operations should be available wherever a resource repository is used, including through the proxy that delegates to the current backing repository.

ProxyResourceRepository is a thin wrapper. Every ResourceRepository method forwards to `current`, for example listTransactions and createTerminalRefund. I am adding createPaymentIntent(params, createConfiguration) and cancelPaymentIntent(intent) to the ResourceRepository interface, and both are marked @Throws(TerminalException::class). The proxy has to implement them too, or it won't compile. The natural choice is to forward them the same way as the other methods, so that whichever repository is current at call time handles the request. I won't add any logic or caching in the proxy. Error behaviour belongs to the concrete repositories, and TerminalException should pass through unchanged.

The other ResourceRepository implementations also need these two methods, and I still need to check each of them. That includes any test fakes. The new model types, CreateConfiguration and PaymentIntentParameters, are imported here only for the signatures. A test should check that each call reaches whatever `current` is at that moment, including after `current` changes, and that the returned PaymentIntent is the delegate's result unchanged.